In the InmateBusinessHandler method that looks up existing balances, the local list that collects every customer id is named `customerId`, as if it held only one value. That misleads anyone reading the search setup. Rename it to a plural name so the code reads correctly, with no change in behaviour.

The method walks the InmateBalanceList `ibl` and adds each entry's customer id to a raw ArrayList, duplicates included. It takes the agency id (and, from the comment, the facility id) from the first entry that supplies them. It then builds an InmateBalanceSearch and passes the list to `setCustomerIdList`. The list is called `customerId`, which sits confusingly next to `info.getCustomerId()` and suggests a single id. I'm renaming it to `customerIds`. This is a local variable, so the only uses to update are its declaration, the `add` call in the loop, and the `setCustomerIdList` argument.

I'm keeping the scope to the rename. I won't generify the raw List or dedupe the ids, even though the code invites both, because either one could change what the search receives. The null-`ibl` NullPointerException and the single agency/facility assumption stay as they are. Since nothing outside the method can see the name, no other file needs to change. The existing behaviour is what a test should hold steady: the search gets every customer id in the original order, including duplicates.